The notification settings screen still uses the old session singleton and toast helper, while the rest of the app is moving to the shared app cache and the renamed toast utility. Until this screen is moved over too, it cannot build against the new classes. The toggle for event notifications should keep working exactly as it does now: it shows the stored value, saves the new value on success, and reverts with a message on error.

Right now `NotificationSettingActivity` reads the current user's `UserSetting` through `AppSession.getInstance().getCurrentUser()` in `initEvents`, and shows that value on the switch before the listener is attached. On a successful response it refetches the setting if it is still null, updates `biseventOn` and writes it back onto the current user. On a failing code it toasts the server message through `ToastUtil`. In `onError` it restores the switch from `setting` and toasts.

The app is standardising on `AppCache.instance()` with `getCurUser()`, and on `ToastUtils`. Other activities such as the forum and event screens are making the same switch, so this is a mechanical move and not a redesign. I keep the logic and only replace the accessor chain and the toast class. I could add a wrapper method that hides the user lookup, but the other screens call `getCurUser()` directly, so I follow them.

One detail needs a check. `onError` calls the single-argument `show(msg)` and the other branch passes a context. `ToastUtils` probably has both overloads, but I need to confirm that, or the build fails. I also need to confirm that `getCurUser()` returns the same user object whose setting gets mutated, so the write-back still reaches the cached user. A test should pin down three things. Opening the screen shows the cached value without sending a request. A successful toggle updates the cached user's setting. An error puts the switch back to the last confirmed value.